The psychology module's route registration no longer matches its screens. The todo, reservation, success and failure routes call their screens with no arguments. The screens now expect a view model, and the failure screen has moved to its own package, so the navigation setup breaks. Each psychology route should again open its screen with the right view model, and the registration should stay short and readable.

Right now `psychologyPages` registers `PsychologyTodo` by calling `TodoScreen()` inline. `psychologyReservationPages` does the same for `PsychologyReservation`, `PsychologyReservationSucc` and `PsychologyReservationFail`, calling `CounselingReservationScreen()`, `CounselingReservationSuccScreen()` and `CounselingReservationFailScreen()` with no arguments. The success and failure screens are imported from `ui.reservation`. Those calls no longer fit the screens:
- `CounselingReservationScreen` now takes a `CounselingReservationViewModel`.
- `CounselingReservationFailScreen` takes a `BaseViewModel` and lives in `ui.reservation_fail`.

The todo and success screens probably need the same treatment. I still need to check their signatures.

I could resolve each view model from the Koin module inside every `composable` lambda. That would repeat the lookup-and-pass boilerplate across four routes and crowd the graph builder. Instead I'll give each route a named content value: `todoRoute`, `counselingReservationRoute`, `reservationSuccRoute` and `reservationFailRoute`. Each one gets its view model and renders the screen, and the builder just passes them as `content`. I'll drop the two stale `ui.reservation` imports, since the builder no longer refers to those screens directly.

I'll keep the existing split where the reservation routes sit in their own builder but join the same graph. The failure screen's back button pops the stack, or closes the host when there is nothing to pop. That needs the right `LocalNavController` wherever the route is hosted, so I'll confirm it is provided there. A test should navigate to each of the four destinations and check that the screen renders with a resolved view model. It should also check that the failure screen's back action pops to the previous entry, and closes the host when it is the only entry.